Hilt cannot supply TeamViewModel and the other app view models. Their constructors are injectable, but Hilt does not register them as view models, so screens cannot request them from Hilt's view model factory. They need to be obtainable through Hilt so injected dependencies reach them.

TeamViewModel has an @Inject constructor that takes TeamRepository and ActiveTeamRepository, and it loads teams on init. Without the Hilt view model marker, Hilt's generated view model factory does not know about it. An @Inject constructor alone lets Dagger build the class, but it does not register it with the per-ViewModelStore machinery. Adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. I prefer it to hand-written ViewModelProvider.Factory classes, which would duplicate what Hilt generates.

The same gap exists in SessionSyncViewModel, AuthViewModel, TrackSelectionViewModel, CreateTrackViewModel, SettingsViewModel and others, so I annotate them all together. MainViewModel is a special case. Its constructor has no @Inject, and @HiltViewModel requires one, so it probably needs an injectable constructor before Hilt's compile-time checks accept it. Screens that build these view models through other factories still need a look. The host activities and fragments must be Hilt entry points, and every constructor dependency must have a binding. A test should check that a Hilt-injected screen gets a TeamViewModel with working repositories.